The gesture toolbar panel builds up to three optional buttons on the primary toolbar: sync tap, chord hold and chord lift. Each is held in a local variable with a generic numbered name such as jbutton, jbutton1 or jbutton2. These names say nothing about which gesture a button stands for. Anyone reading or editing the code has to look at the icon or tooltip to tell the buttons apart, and numbered names invite mix-ups when buttons are added or reordered. The local names should describe each button's purpose. The toolbar's behaviour and appearance must stay exactly as they are.

In the toolbar setup, three guarded blocks each create a JButton, set its icon and tooltip from ChordAction, attach an anonymous ActionListener, and add it to primaryToolBar. The first block runs when the chord has no gesture in Chord.SLOT_MAIN and content.allowsSlides() is true. It uses syncTapIcon and syncTapTooltip. The second runs when SLOT_ALT is empty and uses beginSlideIcon with chordHoldTooltip. The third runs when SLOT_HOLD is empty and uses endSlideIcon with chordLiftTooltip. The locals are called jbutton, jbutton1 and jbutton2, so the only clues to each button's role are the icon and tooltip constants.

I want to name each local after what it does: syncTapButton, chordHoldButton and chordLiftButton. I am naming them after the tooltip constants, not the icons, because two of the icon names speak of slides while the tooltips describe the chord gesture the user sees. That keeps each name in line with the text shown on hover. I considered pulling the three blocks into a shared helper, since they differ only in icon, tooltip and listener body. That is a larger restructuring, and it would touch the listener bodies. For now I am keeping the scope to naming.

Each variable is declared and used only inside its own if block. The anonymous listeners do not reference the button variable in the lines I am touching. So the rename is purely local, and I need to update the declaration, the setIcon, setToolTipText and addActionListener calls, and the primaryToolBar.add call in each block. The conditions, the icon and tooltip constants, and the order of adds stay untouched. The toolbar therefore keeps the same buttons in the same order. I should still check the listener bodies for any use of the old names, though that seems unlikely.

No behaviour changes, so no new test is needed. An existing test that checks which buttons appear for each combination of empty slots and allowsSlides(), and in what order, would confirm nothing moved. A clean compile mostly proves the rename is complete.